The suggestion/feedback activity still refers to helpers that have moved or been renamed. These are the image engine, the file utility with its content-URI-to-path method, and the colour-id holder for the status bar colour. As a result it no longer compiles against the reorganised helper packages. It should build again and keep the same behaviour: content:// picks resolve to file paths, and the status bar uses the primary colour.

Today EasyJobSuggestionActivity imports PictureImageEngine from the default package, FileUtils from fileutil, and ColorIds from res. It calls FileUtils.getFileFromContentUri to turn a content:// path into a real path, and it passes ColorIds.colorPrimary to setStatusBarColor. Other activities are moving to new homes for the same helpers: engine.PictureImageEngine, utils.FileUtils, and app.res2.ColorRes. BusinessCooperationActivity, for example, already switches to ColorRes.colorPrimary. I'll follow the same mapping here rather than invent a local alias. Some screens use R.color directly, but this module's sibling moves to ColorRes, so I stay consistent with it.

In the new FileUtils, the content-URI helper is getPathFromUri. It takes the same (Uri, Context) arguments, so the call site keeps its shape. It still needs a check that its return type matches what realPath expected before. Non-content paths still pass through unchanged. A quick test should cover two things. Picking an image that comes back as content:// should yield a usable file path for upload. The status bar should still show the primary colour.